The UI tests drive screens by calling performClick on views found by id. That call succeeds even when a person could not tap the control: it measures zero pixels, lies outside the window, is hidden, or is an empty text strip. A test can therefore pass while the button is unreachable on screen. The tests should fail in that case, and the login, splash skip, settings, feedback, VIP renew and classroom back tests should all be held to it.

Right now the shared `tap` helper in HomeTestSupport releases the click guards, calls `performClick`, and runs frames. It never looks at whether the view can actually be seen. `logIn` taps `tv_login` the same way, and several other tests call `performClick` directly. One of them, the classroom back test, even calls `onBackPressed` instead of pressing `back_arrow`. So a layout regression that hides or collapses a control would go unnoticed. I don't want to put the check inside `tap` itself. Some callers probably tap things on purpose that are not meant to be checked, and some tests don't use `tap` at all.

Instead I'll add a separate static check that these tests call right before the tap. It first runs `frames()` so a layout pass has happened. Then it requires all of the following: `isShown()`, a non-zero width and height, `getGlobalVisibleRect` returning true so the view is at least partly inside its window, and, for a `TextView`, non-empty text. The failure message uses the view's resource entry name, so a failure points at the right control. Some views only appear later, such as the splash `ad_group`. For those the test must wait for visibility first. Tests should also exercise real on-screen controls, like `back_arrow` and `iv_mirror`, rather than going around them.